The speed dial screen shows stale state after returning to it. When the activity resumes, only digits 1 and 2 are re-checked against the stored speed dial entries. Slots 3 through 9 and 0 are never marked as taken. A slot that was deleted elsewhere still reads as occupied because nothing clears it. After every resume, each digit's occupied state should match the stored entries exactly, so users see and assign slots correctly.

Right now onResume calls loadSpeedDials and then walks speedDials. It copies tempIndex.digit into foundSlot1 or foundSlot2 when the digit is 1 or 2, and does nothing for any other digit. The fields are only ever assigned, never cleared, so there are two faults. Digits 3–9 and 0 never get their foundSlot field set on resume. A slot that was set earlier in the activity's life keeps its value after its entry is deleted.

I'll zero all ten foundSlot fields before the loop, then extend the if/else chain to cover 3 through 9 and 0. A lookup array indexed by digit would be tidier, but other code in the class probably reads these named fields directly. I'm keeping the existing fields and style to avoid touching the other readers. One edge case is digit 0: a slot set to 0 means empty, and slot 0 stores its own digit, which is 0. So foundSlot0 can't tell occupied from empty, and I need to check how the code that reads foundSlot0 decides presence. Entries with digits outside 0–9 are still ignored. A test should cover three cases. Store an entry on a high digit such as 7 and check foundSlot7 after resume. Delete an entry and resume, then check that its slot is cleared. Finally, look at how slot 0 is reported.